The response-mapping code in UpdateUserChallengeMutation names its ResponseReader parameter responseReaderImpl, which suggests a concrete implementation rather than the interface it receives. Sibling mappers and list readers use equally inconsistent names (frame, fieldContext, context). Parameter names should be clear and consistent across these readers so the mapping code is easier to read and maintain.

In UpdateUserChallengeMutation, both Data's mapper and UpdateUserChallengeMapper override map(ResponseReader responseReaderImpl). The parameter is typed as the ResponseReader interface, so the "Impl" suffix is misleading. Data's mapper calls readObject on it with UpdateUserChallengeFieldReader. UpdateUserChallengeMapper reads two strings from UpdateUserChallenge.FIELDS. I want to rename the parameter to reader and update every use inside both bodies. The calls, the field indices and the construction stay exactly as they are. I am choosing a rename over any restructuring because no behavior is wrong. The only goal is clearer, uniform naming.

The same convention applies in UpdateDailyPlanMutation. Its mapper parameters also become reader. The ListReader implementations, which currently use frame, fieldContext or context, take listItemReader for their ListItemReader parameter. In LessonFetcher the lambda's responseReaderImpl2 becomes reader. Because only parameter names change and Java overrides do not depend on parameter names, callers are unaffected. No new test is needed beyond the existing mapping tests continuing to compile and pass. Other generated mappers probably still use the old names and are worth a look.